The compiled GraphQL selection classes mark non-null field types through the CompiledGraphQL._notNull helper, in this file and across the other selection files. We want every non-null wrapper built one consistent way, directly on the Apollo API type, without this helper. The generated selections must keep exactly the same meaning: the same fields, the same nullability and the same argument bindings.

Today AppPropsSelections2 statically imports _notNull from CompiledGraphQL and uses it twice. One call wraps StringScalar.type for magicLinkDescriptionAudioUrl. The other wraps GeneralAppPropsArguments.type2 for the appProps field, which fieldListWithSelections then combines with audioUrlFields. The sibling selection classes depend on the same helper through their CompiledGraphQL import. I want to construct the non-null type directly as new CompiledNotNullType(...). I expect that to give the same wrapper _notNull gives, though I still need to confirm that. It also drops the dependency on the helper entirely, rather than keeping a local wrapper method that would just move the indirection somewhere else.

In this file I replace both calls, remove the static import and import CompiledNotNullType instead. The countryIso2 argument binding to the countryIso2 variable and the static initialization order stay as they are. The same swap has to happen in every other selection class that imports CompiledGraphQL, so nothing still references it afterwards. A test should check that magicLinkDescriptionAudioUrl and appProps still report non-null types wrapping the same inner types, and that the argument still resolves to the countryIso2 variable.